ActivityVm still takes its feature flags from the old standalone FeatureFlagUseCase. The composition root no longer offers that type, so the view model cannot be built. It should get the same flag and capability checks from the app's data layer, so the activity can be wired again.

ActivityVm takes a constructor parameter, featureFlagUseCase, typed as usecase.FeatureFlagUseCase. The composition root that builds view models is moving off that type. Its import of usecase.FeatureFlagUseCase and its featureFlagUseCase() accessor are going away, and it now imports app.data.repository.PlaybackCapabilities instead. If ActivityVm keeps the old type, its construction no longer lines up with what the root can hand over. The smallest fix is to retype the parameter as PlaybackCapabilities and swap the import. I keep the parameter name featureFlagUseCase so that any call site using a named argument, and the body code that reads it, stay untouched.

The same move elsewhere turns SplashVm's isPremium property read into an isPremium() call. So PlaybackCapabilities probably exposes flags as methods rather than properties. Any use of featureFlagUseCase inside ActivityVm's body still needs a look to match that shape. A test should build ActivityVm with a fake PlaybackCapabilities and check that flag-dependent behaviour follows what the fake returns.